On the hospital service order screen, tapping the order button before the order details have loaded builds an order whose validity and price lines read "null" and sends an empty amount to the confirm page. The confirm page is also always given the undiscounted product price instead of the amount the user actually sees. Ordering should wait for the details, and the confirm page should charge the displayed amount.

Right now the click handler clears orderList and fills it from static fields, MoreServer.productName, expiryText and productPrice, which requestOrderDetail sets when its response arrives. Until then expiryText and productPrice are null, so an early tap sends null lines and a null payMoney to ComfirmActivity. Because the fields are static, a second visit probably sees values left from a previous order, which would hide the null case and show stale data. So in onCreate I reset expiryText and productPrice to null. In the handler, if productPrice is still null, I show a short "正在获取..." toast and return before orderList is touched. I use productPrice as the readiness signal because it is the value payment depends on.

For the amount, I pass payAmount, the discounted figure the user sees. If payAmount is empty I fall back to productPrice, which covers the window before an amount is shown. I use TextUtils.isEmpty because payAmount may be null or an empty string. I still need to check that TextUtils and Toast are imported. Tests should cover three cases: a tap before the response opens no activity, a discounted order passes payAmount, and an order with no payAmount passes productPrice.